The code that builds the loading label and draws the loading progress bar is hard to follow. Its locals have meaningless names: a char array called obj, integers called i and j that are really a height, a width, a fill amount and a vertical position, a Graphics called localGraphics, and a second reference g2 that only aliases the method's own g. The comments have to explain what i and j mean. I want these two spots to read clearly on their own, with comments that match, and with exactly the same pixels drawn as today.

The first spot lazily creates progressBar when it is null. It picks the level name for MenuScreen.language, falling back to entry 0 when the index is negative, and turns it into a char array. It measures the text height with MenuScreen.textHeight(0) and the width with MenuScreen.measureLine. It then creates an image two pixels larger in each dimension, fills it with the background colour and draws the text at (1, 1). All of this uses obj, i, j and localGraphics, so a reader has to trace every use to learn that i is a height and j is a width.

The second spot clears the screen, sets i to -countdown and copies g into g2. Under a guard that I am leaving alone, it computes j as 208 minus the label image height minus 4. It outlines the bar two pixels below that, fills the bar in proportion to i plus the hit counters, and draws the label anchored HCENTER | BOTTOM (33) at j. The existing comments already say what i and j mean, which shows the names themselves carry no meaning.

So the fix is naming only. In the label builder I will use label, height, width and g. In the draw routine I will use fill for the countdown-derived value and labelY for the label's bottom edge, and I will drop g2 and call g directly. g2 is assigned once from g and never reassigned, so removing it changes nothing. I will also update the comment text that mentions i and j, including the worked example of 88 * 8 / 16 = 44 pixels, so it uses the new names. I could pull the bar geometry (42, 44, 88, 91, 208) into named constants or split the fill math into a helper. That would spread the change and risk shifting a value, and it is not what I am after. Plain renames keep every expression the same term for term.

There are a few things to be careful with. The Graphics name g in the label builder must not clash with anything in that method's scope; it is a fresh local inside the null check, so it should be fine, but I will confirm the enclosing method has no parameter or field named g that this would hide. In the draw routine, fill is reassigned to 16 when the fraction would pass 1, and the counters are cleared. That write must stay on the renamed local and not become a new declaration. Operator precedence in fill > 0 || hitCountA > 0 && hitCountB > 0 has to stay exactly as written, and so does the integer division in the fill width.

Nothing outside these two methods should need to change. All the renamed names are locals, and the fields they touch (progressBar, countdown, hitCountA, hitCountB) keep their names. It is still worth a quick search to be sure no field is already called label, width, height, fill or labelY in a way that a reader could confuse with the local.

There is no behaviour to pin down beyond "unchanged". The best check is to compare rendered output before and after: the label image size for a known language index, including a negative one, and the bar fill width for a few countdown values. For example, countdown of -8 with zero counters should still give a 44-pixel fill, and a case that crosses the cap should give the full 88 pixels. If the project has no test harness for rendering, the check is a compile plus a visual check of the loading screen.